The roadmap recall dialog no longer compiles against the updated dialog base class and callback interface. Overriding the binding inflater as a property now fails, and the exchange callback it invokes has changed. The dialog should build again and still trigger recall when the user taps.

Right now RoadmapRecallDialog overrides bindingInflater as a val with a getter. In its click handler it calls callback?.dismiss(), then callback?.onExchange(), then dismissAllowingStateLoss(). Across the module, other dialogs and fragments built on ViewBindingDialogFragment and WrapperFragment2 are moving to a getBindingInflater() function override. That suggests the base class now declares a function, so the property override here stops compiling. I'll switch to the function form and keep returning RoadmapDialogRecallBinding::inflate, the same as the sibling dialogs. I'm not inventing a different shape.

The callback's exchange action is now called recall(), so I'll call that. The order stays the same: dismiss on the callback, then recall, then dismissAllowingStateLoss(). The existing comment still says "onExchange". It probably needs rewording so it keeps describing the ordering. Every other implementer of this callback probably has to rename its method too, and I still need to check that. A test should confirm that one tap calls dismiss before recall and then closes the dialog.